The no-network job tests leave some outcomes unchecked. Nothing covers local login from an ordinary home Wi-Fi whose gateway is not any camera's access point. There the search should finish and list no camera, but today that path is never exercised. Local live view is also not checked for a stray security-failure message after the siren sounds. Nor is the no-network login screen checked for server information after returning from play. Each job should state what the user must not see as well as what they should, so these regressions show up.

Today the static helper `localLogin(Camera cam)` resets the no-network singletons (`DataRepoNetConnectionState`, `DataRepoDeviceNoNet`) and starts the app through `JobSteps.firstStartWithCountry`. It then gives the phone a Wi-Fi lease whose gateway is always the constant `AP`, with the address 10.42.0.7, and taps `vLocalLogin`. The camera argument plays no part in that lease, so every local-login test runs as if the phone sits on the camera's access point. The case where the phone is on some other network simply cannot be set up.

I want a second overload that takes the gateway as a string and builds the lease from it. The existing `localLogin(Camera)` will delegate to it with `AP`, so its behaviour stays exactly as it is now. That seems better than adding a flag or a second camera to the cloud. The gateway is the one input the app uses to decide whether it is on a camera's access point, so passing it directly keeps the test honest about what it varies.

The new job test registers a camera in AP mode at `AP` and logs in with a different gateway, 10.55.3.1. It then checks that the camera's MAC never appears. The tricky part is timing. An absence check passes trivially if it runs before the search has had a chance to list anything. I considered waiting on an empty-list text, but I'm not sure the screen has a dependable one. The search state itself is a direct signal. So I will walk the front activity's support fragments, take the `FragmentNoNetDeviceList`, and get its `VmNoNetDeviceList` through a `ViewModelProvider` scoped to that fragment. That should return the same instance the fragment uses, probably, since it shares the fragment's store. Then I wait until `isSearching` is false, call `settle()`, and assert the MAC is not among `app.texts()`, with `app.describe()` as the message.

There are edge cases. If the fragment is not attached yet, `list` stays null and the provider throws. That is a loud failure, which I accept. If more than one list fragment were present, the loop keeps the last one. I still need to confirm that `isSearching` is readable from the test and really drops to false when the search ends. Otherwise the wait would hang until it times out.

The other two checks extend existing journeys rather than adding new ones. In the local play job, right after the siren sounds, no text may equal `layout_text_security_if_fail`. In the capture job, once back on `ActivityNoNetLogin`, no text may equal `layout_text_server_info`. The play job tests get the same two guards on the cloud path. That way the online and offline journeys pin down the same unwanted texts. These need `assertFalse` imported, and the new test needs imports for the fragment, the view model and `ViewModelProvider`.

What the tests should fix in place is user-visible. Off the camera's access point the search must end with nothing listed. During play the security-failure text must not show. On the login screen after leaving play the server information must not show. I match on the exact resource strings, not on view ids. So a change of layout will not hide a regression, and a wording change will follow automatically.